The spinner-filling helper, which lists names and reports the picked position and name to a category listener, is only available inside the student search screen. Other fragments that need the same spinner behaviour can't reach it, so it should be shared by every fragment built on the common base.

Right now SearchStudentFragment defines setupSpinner as a public final method. It sets an ArrayAdapter built from requireContext() with the simple dropdown item layout. It also wires an OnItemSelectedListener that forwards the position and names.get(position) to a CourseCategoryListener. Nothing in it depends on SearchStudentFragment itself, only on requireContext(), so it belongs in BaseFragment. That is where the other shared helpers like showToast and navigate already live. Putting it there instead of copying it into each fragment keeps one implementation. I move it rather than keep an override, because it is final and the body would be identical.

BaseFragment needs the fully qualified java.util.ArrayList unless it imports it. Callers in SearchStudentFragment keep working through inheritance. I should check whether ArrayList is still used elsewhere in SearchStudentFragment before dropping any import. A test should confirm that selecting an item reports the matching index and name, and that onNothingSelected does nothing.